The lists test checks the hot tab and that a "post" text is on screen. It never checks that tapping the add-yak menu item opens the compose screen with the user's current location. A regression there, which is the main way to post, would go unnoticed.

Right now the test only confirms the feed rows and that the post label appears among the screen texts. Nothing exercises the add-yak button in the options menu. I want to click R.id.addYakButton through Robolectric's shadow activity, then check two things on the next started activity: that it targets AddYakActivity, and that its "location" Parcelable extra carries the test latitude, with a tight delta. Checking longitude too could help, but latitude is probably enough to show the real location is passed rather than a default.

The tricky part is the first-post flow. The app probably reads a "firstPost" preference and may show an intro instead of the compose screen, so I set it to true first. Reading the intent queue is also order-sensitive. I drain any earlier started activity with a nextStartedActivity() call before the click, so the intent I assert on really comes from the menu tap. Whether true means "already posted" still needs a look in the activity code.